On the cashier screen, tapping the count field of a cart line often puts the caret in a different line, typically the last one drawn, instead of the one tapped. Typing then changes the wrong item's count. A tap should focus the count field of the tapped line.

The touch listener on each row's count field is an anonymous class inside the adapter's getView. It reads mBinding, which is a field shared by every row and gets reassigned each time a row is bound. The listener reads mBinding when the touch arrives, not when the row is bound. By then mBinding points at whatever row was bound last, so requestFocus, onWindowFocusChanged and the setSelection for a lone "0" all land on that row. The fix is to capture the binding in a final local, rowBinding, next to finalItemView, and use it inside the listener. Making mBinding itself a local would also work, but the watcher-removal and other code probably relies on the field, so I'm keeping the change small.

In the CashierAct test, after two scans I take the first ListView child's right field and check it isn't focused. Then I dispatch an ACTION_UP at (5, 5) to it and assert that it has gained focus. I'm also giving CashierAct rows a background: a light transparent black when the count is null or zero, white otherwise.